The update popup that downloads and installs a new APK is hard to follow because the fields it relies on have names unrelated to what they hold. The progress bar, the downloaded file path and the handler that reacts to download completion or failure are called things like jnewsCommodity, choiceInput and businesspaymentAddress. Anyone debugging a failed update has to trace each one to learn its role. Please rename these three so their purpose is obvious at a glance. The popup must behave exactly as before: progress updates, install on success, dismiss on failure.

Right now the popup class finds R.id.myProgressBar in initPopupContent and stores it in jnewsCommodity. It then starts Game_TreadPlay_Restrictedsale.download with upUrl and a listener. In the success callback the listener writes the returned path, or an empty string, into choiceInput, logs it and posts a Message with what = 1 to businesspaymentAddress. The progress callback sets jnewsCommodity?.progress. The failure callback posts what = 2. The handler has a comment saying 1 means install and 2 means failed. On 1 it dismisses and calls installApk(choiceInput). On 2 it only dismisses.

The logic is fine. The trouble is that three names say nothing about the values they hold. I'll rename jnewsCommodity to progressBar, choiceInput to apkPath and businesspaymentAddress to downloadHandler, because those names describe the values directly. I'm leaving the many unused helper methods and stray fields in the class alone, such as objectFragmentPurchasenoCount and mkdirsDeselectedInterpolator. Cleaning those up is a bigger and riskier job, and the request is limited to the names on the download path.

Every field involved is private, so the rename stays inside this class. I need to update every use. progressBar is assigned in initPopupContent and read in the progress callback. apkPath is written and logged in the success callback and read in the handler. downloadHandler receives both sendMessage calls, and its own declaration changes too. The download listener is an anonymous object inside initPopupContent but is declared before the handler property, so I should confirm the Kotlin reference still resolves. It does: it is a member property, and it is initialized by the time any callback runs. The log tag "aa" and its message text "---------upDownPath===" stay as they are. Only the interpolated variable changes.

There are no edge cases in behaviour, because nothing about control flow changes. A null path still becomes "" before installApk is called. The handler's branch on msg.what is also untouched. Handler() is still built with the deprecated no-arg constructor. I won't change that here, so this stays a pure rename.

There's little to test directly. A compile is the main check that no reference was missed. A manual or instrumented run of the update popup should confirm three things. The bar advances during download. A successful download dismisses the popup and launches the install with the logged path. A failed download dismisses the popup without installing.